The test classes built on TestApp.Case and TestApp.Started repeat the TestApp. prefix on every call to helpers such as idle, title and dialogMessage. This clutters the assertions and makes the tests harder to read. Tests should be able to call these helpers directly, without the prefix.

Today GutterActionHandlerTest extends TestApp.Case, yet it reaches for every helper through the TestApp object. Its run helper calls TestApp.idle(), and its assertions call TestApp.title() and TestApp.dialogMessage(). The other test classes do the same with toast, await and bodyTexts. Since each of these tests already inherits from TestApp.Case or TestApp.Started, the cleanest fix is to make the base classes expose the helpers as members. Then the tests can call idle(), title() and dialogMessage() without the prefix. Adding static imports file by file would also work, but every test would need its own import list, and the base class is already the shared point.

I still need to check that the base classes really provide these members with the same behaviour. They should probably delegate to the existing TestApp functions so nothing changes. I also need to make sure run(id), the test's own private helper, does not clash with anything inherited. Every test class that uses the prefix gets the same call-site edits. There is no new behaviour to pin down, so the check is that the existing assertions still pass with the unchanged strings, such as "Settings" and "Your personal links".